GreaterThanIntegerValidator wrongly rejects valid input when the other field has already been validated. JSF has cleared that field's submitted text by then, so its real value is ignored and treated as 0. The comparison should use the other field's actual value.

Right now validate looks up the other component by getIdFor and reads only its raw submitted string. If that string is null or empty, maior stays 0. JSF clears a field's submitted value once it has been validated and converted. So when the other field comes earlier in processing order, its submitted value is already null, and the validator compares against 0 instead of the entered number. For example, 5 then fails even when the other field holds 10.

I'll keep the submitted-string path first, since it is the only source when the other field hasn't been processed yet. When that string is null or empty, I'll fall back to thanValue.getValue(), cast to Integer, and use 0 only if that is also null. That keeps both existing cases working: an empty submission gives 5 failing and -1 passing, and non-numeric text still throws NumberFormatException. The cast assumes the other field converts to Integer, which I should probably check against how the validator is used. The Javadoc and the inline comment need rewording to match. The test should set the submitted value to null and the value to 10, then assert that 5 passes and 11 fails.